The notification tray top bar needs a session status to render, but the session state can be absent before anything has loaded. Callers have no clean way to pass "nothing yet". The header should accept a missing session and show only the title and back button until one exists.

Right now NotificationTrayTopBar takes a non-null SessionStatus. It reads sessionState.status to decide whether to show the BodyText line under the heading, and tapping that line runs onSessionClick. The screen-level functions in NotificationTrayFragment, renderNotificationTray and NotificationTrayScreen, also take a non-null sessionState. The state feeding them probably starts out null before the first emission, so the non-null type is wrong at the source.

I'll make the parameter SessionStatus? and change the check to sessionState?.status != null. A null session then behaves just like a session whose status is null: the header shows back and title only. That is better than inventing a placeholder SessionStatus at every call site. The fragment signatures have to become nullable too, and so does notificationState there. Any other callers of the top bar still need a look. A test should check that the session row is missing for a null state and for a null status, and that it shows up and calls onSessionClick when a status exists.